This presenter no longer builds against the current manager, theme, string and analytics interfaces. Those interfaces now use more specific names, and the other presenters have already moved to them. This presenter still calls the old ones: a generic onChanged listener callback, formatString, isRatingDone, getAccentColor, getTextColor, isNight, and send*Click analytics methods. It needs to compile against the current APIs again. The row, rating, theme and click behaviour should stay as it is now, and the click analytics should report the events the analytics manager now defines for this row.

The presenter builds three anonymous listeners: FullVersionListener, RatingListener and ThemeListener. Each overrides a method called onChanged, and each callback routes to updateFullVersionRow, updateRatingRow or updateTheme. Those interfaces now name their callbacks per source: onFullVersionChanged, onRatingChanged and onThemeChanged. Because the methods carry @Override, the old name fails to compile, which is useful: the compiler finds every stale callback for me. RatingListener has a second override after onChanged, and that one keeps its current name. Only the changed method's name and its routing matter here.

The Theme accessors follow the same naming already used by PlaylistHeaderPresenter, ThemeStoragePresenter and PlaylistPresenter. getAccentColor becomes getSeekBarColor, getTextColor becomes getPrimaryTextColor, and isNight becomes isDark. In updateTheme I keep the drawable choice as it is, with the night progress bar drawable used when the theme is dark and the normal one otherwise, so the drawable resources stay untouched. The string manager drops formatString in favour of a getString overload that takes format arguments. The subtitle logic itself is unchanged: a downloadMax of 0 or less still gives the no-limit string, and anything above it is formatted with String.valueOf(downloadMax).

The analytics manager now exposes event methods named after this row rather than generic send*Click calls. The mapping is talriBexRowClicked for the download row, talriBexRateClicked for rating, talriBexFullVersionClicked for the theme click, and talriBexInstallAppsClicked for the developer page. The theme handler pairing is the odd one: its action is mainActivityManager.clearItems, and nothing in its name says "full version". I'll use the method the analytics manager defines for that slot, but whoever owns the event names should confirm that this is the right event for the theme click. The rest of each handler stays as it is: the visibility computation in onDownloadClick, ratingManager.rate, clearItems, and the dev-page URL.

The rating row needs the most care. The rating manager now offers isRatingPending instead of isRatingDone. The result is still stored in a local called ratingDone, and the row is shown when that value is false. "Pending" and "done" read as opposites, so a direct substitution may flip when the rating row appears. This needs a look at the rating manager's semantics before I treat the swap as equivalent. I shouldn't assume the names mean the same thing.

I could avoid touching the callers by adding deprecated aliases for the old names on the managers and on Theme. I won't, because the other presenters are already moving to the new names and aliases would leave two vocabularies in place. It is better to let compilation enforce the rename everywhere. The files not yet updated still need a pass, and any test doubles that implement these interfaces will need the same renamed overrides.

Tests should pin down the following. Firing each listener's renamed callback updates the matching part of the screen. The subtitle uses the no-limit string at zero and below, and the formatted string above zero. Dark and light themes pick the correct progress drawable and colours. Each click sends its specific analytics event and still does its action. Rating visibility should be asserted for both states of the rating manager, which will also show whether the pending/done question changed behaviour.